The use-case factories for users, such as the one that builds DownloadUsersFlow, implement an interface with the unclear name d_2 and take their repository through an equally unclear a_2 provider type. They should use the standard Dagger factory contract and javax.inject providers, so the DI graph and its readers treat them like any other injectable factory.

Right now DownloadUsersFlow_Factory implements vb.d_2<DownloadUsersFlow> and holds an xc.a_2<UserRepository>. The constructor and the static create only store that provider. get() calls userRepositoryProvider.get() and passes the result to newInstance, so every call builds a new DownloadUsersFlow and reads the repository at that moment, as the class comment says. The trouble is only the types. Nothing in the file says what d_2 and a_2 are, so the factory cannot be passed where dagger.internal.Factory or javax.inject.Provider is expected without some bridge. I could wrap the a_2 in an adapter, but that adds a layer for every factory. Swapping the imports and signatures directly keeps the body and behaviour as they are.

The same swap is needed in the sibling factories: FetchAllUsers, QueryLoggedInUser, QueryLoggedInUserFlow, RetrieveUsersForPipeline, RetrieveUserGroupFlow (which also takes a CacheDb provider) and RetrieveSaveTaskForm, which uses dg.d_2 as a raw type and eh.a_2. Every caller of create or of the constructors probably has to hand in a javax.inject.Provider now, and that still needs checking. A test should check three things: building the factory does not call the provider, each get() calls it once, and each get() returns a new instance.